The type that row views receive through setScheduler is called a "recycle bin", along with its awareness interface and default implementation. What it actually does is schedule and cancel the timer tasks that refresh countdowns. That name misleads anyone reading the adapter, the pseudo list, or the countdown views. The type should be named for what it is, and every holder and call site should read accordingly, with no change in behavior.

Today SelectableListAdapter keeps one shared RecycleBin, built as a DefaultRecycleBin, in a field named recycler. In getView it hands that object to any row that is RecycleBinAware, then sets the row's tag. The rows never use it as a bin. TransitLineDirectionView, TransitStopArrivalView and the others call scheduleTask when they first create a refresh TimerTask in setTag, and cancelTask in onDetachedFromWindow. The fields and parameters that hold it have drifted into unrelated names: itemSelectionCallback, selectionCallback, listener, bin, callback. So the code reads as if the rows were given a listener. I am renaming the concept to TaskScheduler, TaskSchedulerAware and TimerTaskScheduler. Aliasing the old names would only keep the confusion alive. I am also renaming each holder's field and parameter to scheduler so the usage is consistent. In this adapter I leave the field named recycler to keep the edit small, and I update the comment saying the tag is set after the scheduler.

The ordering matters and has to survive the rename. The scheduler must be set before setTag, because the views only schedule a task when they first create it. The views still clear refreshTask after cancelling on detach. Every implementer and every caller of setScheduler has to move together, and any other place that uses the old types still needs a look. A test should check that a row bound through getView has its refresh task scheduled on the first bind and cancelled on detach.